Tapping "contact tour operator" on the contact customer-service options screen opens the contact flow in a fragile way: it reaches into the view model's coroutine scope and uses an opaque launch helper. The tap should go through the view model, and the analytics event should report the supplier rather than the provider. The dispatcher also needs a readable name for this tap.

Today the non-zero branch of the action pulls `fragment.sessionViewModel.value`, casts it to `ContactCsOptionsViewModel`, and tracks an `AnalyticsCtaTapEvent` with `BookingCtaEventDetails(providerName = null)`. It then starts the contact flow through `CoroutineLauncher.launch` on `vm.viewModelScope`, passing an `ActionSuspendLambda2` built with the literal argument 20, plus a literal 3, whose meaning is unclear. That ties the action to coroutine plumbing that should live in the view model. I want the action to call a plain view-model method that takes the options data, `openContactTourOperator(source)`. This leaves the scope and error handling to the view model instead of copying the launch here.

Several other things have to match. `sessionViewModel` probably has to be typed directly as the view model, with no `.value` and no cast. `BookingCtaEventDetails` needs a `supplierId` parameter. The view model needs the new method. I am also adding a named constant, `ContactClicked = 1`, so the dispatcher's magic number for this tap gets a name. Case 0 still returns the args data unchanged. A test should check that tapping tracks exactly one CTA event for `CONTACT_TOUR_OPERATOR`, with the product code, booking id, booking status and a null supplier. It should also check that `openContactTourOperator` receives the same source object.